On a cloud QSR device, orders placed on the domain's other devices do not show up while the user is signed in. The background poll only refreshes general data. Each poll while online should also pull down the other devices' sales orders, so that every till sees the same open orders without a re-login.

Today SignalRService polls every POLL_INTERVAL_MS. When NetworkHelper reports a connection, it calls BL_APP_Management.silentDataDownload with both flags false. That call brings down what the other devices stored, but it is probably not where orders come down. So the orders themselves never reach this device during a session, even though the class comment says the poll exists to keep the device current with other devices' orders. BL_SAL_Management already has downloadSalesTransactionForOrder. I am calling it right after the silent sync with "SAL_SalesOrders" and a null third argument, and I still need to check that null is accepted there.

I keep it inside the same try block. An exception is then logged through LogHelper and the next tick still runs. The downside is that if the silent sync throws, the order download is skipped for that tick. I also update the class comment. A test should check that one online tick triggers both downloads, that neither runs when offline, and that a failure does not stop the poller.